The motion code in ActorMotion is hard to follow because of its terse local names. The spin integration, the wall-crossing solve, the contact impulse and the contact-chain bookkeeping use names like elen, ha, hs, hc, mx, sp, ep, elem, si and ei. Two near-identical spin blocks even call the same length by different names. I want these locals renamed to descriptive, consistent names, and the comments that mention them brought in line, so the fixed-point physics can be reviewed and maintained. Runtime behaviour must stay exactly the same.

ActorMotion integrates a part's spin into its orientation quaternion in two places. In each, it takes the length of the spin vector, builds a step quaternion from half that length, and multiplies it into the orientation. The first block calls the length elen and the second calls it mag. Both use ha, hs and hc for the half angle and its sine and cosine. Further down, the wall-crossing code keeps the path's 16.16 slope in mx. The contact impulse holds its two parts in sp and ep. The later loop over the contact chain calls each entry elem and the part indices si and ei. None of these names is wrong, but the arithmetic is dense, and the names add to the load instead of easing it.

The plan is a pure rename with one consistent vocabulary. The spin length becomes mag in both blocks, which matches the second block's existing name. The half-angle values become halfAngle, halfSin and halfCos. mx becomes slope. sp and ep become startPart and endPart, matching what the chain loop already calls the same refs[2] and refs[1] parts. elem becomes contact, the name the impulse code uses for the same kind of entry. si and ei become startIndex and endIndex. Comments that name a variable change with it: the note about dividing by elen, and the one describing mx as the slope.

The two spin blocks are nearly duplicates, and pulling them into a shared helper is tempting. I'm holding off on that. A helper would change call structure in a hot path and mix a refactor with a readability pass. Making both blocks use identical names already makes the duplication obvious for a later, separate step. For the same reason I leave the short coordinate names alone, such as stx, snx, cdz, bx and by. They follow an axis convention that reads fine once the main players have clear names.

The real risk with renames in Java is scope collisions, since a local may not shadow another local in an enclosing scope. The impulse section declares its own mag from fixedSqrt. The spin blocks gain a mag of their own in the first block. startPart, endPart and contact appear both in the impulse section and in the chain loop. I need to confirm that each of these sits in a separate block: the impulse body ends with a break out of its loop, and the chain loop is a different for statement. I also need to confirm that no enclosing scope already declares startPart, endPart, contact, slope or halfAngle. The compiler will reject any overlap, so a clean build is a meaningful check. The inner else-branch of the chain loop declares its own endIndex alongside the earlier branch's. That is fine because the two are sibling branches.

Every expression must keep its exact casts, shifts and operand order. The long widening before each multiply and the >> 16 and << 12 conversions must be preserved character for character. This includes the guard that keeps the identity step when mag is below 10, and the zero-slope branch that places the crossing X pad from the wall. Only identifiers change.

Testing should pin down that nothing moved. Running the same simulation scenes before and after should give bit-identical orientations, contact impulses, wall hit points and chain or record updates, including the ones pushed through pushStackEntry. A compile plus a quick search for any leftover elen, mx, sp. or ei references in comments rounds it out.